The image-loading helper class in app.glide is called ImageLoader2. The name is unclear and does not say that it wraps Glide. Rename it to GlideApp so it reads as the app's Glide entry point. Every adapter that loads thumbnails should keep behaving exactly as before.

The gradient background adapter binds each preview with ImageLoader2.with(context). It loads the Drawable at items.get(position - 1), with a placeholder and a 4dp RoundedCorners transform. The class itself is a thin wrapper over Glide. Its doc comment warns that a cast throws ClassCastException unless the manager is an ImageRequestBuilder. The "2" suffix gives no hint of what the class is. Renaming it means moving the file and updating every caller's import and call sites. Callers use both with(...) and getRequestManager(...), and clear(...) is called on the result of with(...) in onViewRecycled-style code.

A plain rename is enough here. Adding a second alias or a deprecated shim would leave two names for the same thing. This is a mechanical rename, so the chains stay identical: the same placeholders, transforms, crossfade transitions, and clear calls on recycled views. The position - 1 mapping stays the same too. Beyond this adapter, the blurry, child, title, filter, color/font, sticker emoji and light fx adapters all change, and I still need to check the remaining files for leftover ImageLoader2 references. I also need to check that nothing else in the project already claims the name GlideApp, such as a generated Glide module class, which would clash. A compile of the whole project is the main check. After that, a quick UI pass confirming that thumbnails still load and that recycled views are cleared.